The callback adapter in the animation package no longer lines up with the types the rest of the app uses. The staggered-grid callback still treats its receiver as the older grid scope and casts it to the plain lazy-grid scope, which does not match what the staggered grid actually hands over. The image callback and the shared state-entry list also still use old types and names. The adapter should compile against the current grid scope, image and entry-list types, so the staggered grid and image callbacks keep working as before.

Right now `CallbackAdapter` dispatches on a case number. Case 24 receives the `$this$LazyVerticalStaggeredGrid` receiver as a `LazyStaggeredGridScope`. It reads `StateEntries.entries` as an `EntryList` and builds an `EntriesLambda` for keys and an `ItemListContent` wrapped in a `ComposableLambda`. It then casts the scope to `LazyGridScope` to call `items(count, null, keyLambda, null, composableLambda)`. Case 27 takes a `CanvasImage`, null-checks it as "image", converts it with `androidx.compose.ui.graphics.a_2.r` and passes the result to `$onResult`. The surrounding code now uses different types: `StaggeredGridScope`, with `StaggeredGridScopeImpl` as the implementation that exposes `items`, plus `ImageBitmap` for images. The shared entries have moved to `StateEntries.stateEntries`, typed as `b_2` from `g7`. That name is unclear, but it is what the field now has. `IntPacking` has moved to `app.lambdas`.

The cast in case 24 is the part that matters beyond compiling. Casting a staggered-grid receiver to a non-staggered grid scope only works if the runtime object happens to be both. Casting to `StaggeredGridScopeImpl` matches the interface the lambda is declared against. I could ask for an `items` method on the interface and drop the cast. I keep the cast instead, because the rest of the code is written against the concrete implementation and I don't want to widen the interface here. The item count, key lambda and content lambda are built the same way as before. Only the types and the entries field name change.

Other things need a look. `EntriesLambda` and `ItemListContent` must accept the new list type, and `a_2.r` must take an `ImageBitmap`, so I still need to check their signatures. Any other users of the old `StateEntries.entries` name have to move as well. A test should check three things. Case 24, given a staggered grid scope, registers exactly `entries.size()` items with the key lambda. Case 27 forwards the converted image to `$onResult`. Neither case throws a ClassCastException.